The daily and hourly forecast charts are drawn on an MPAndroidChart `CombinedChart`, but the code that fills them uses a separate, oddly named set of series, point, data and axis types. Examples are `LineSeries`, `BarSeries`, `IconSeries`, `ChartPoint`, `BarPoint`, `CombinedChartData`, `ChartXAxis` and `ChartYAxis`, plus helpers like `ChartUtils.dpToPx` and an unexplained `chart.g(...)`. This makes the chart code hard to read and keeps it out of step with the library the chart actually uses.

The charts should be built directly from the charting library's own data, entry, axis and formatter types. The look and behaviour of both charts must stay exactly as it is today.

Right now the daily forecast binder builds its chart from a parallel vocabulary. There is a min and a max `LineSeries`, each cubic with intensity 0.15 and 4dp circles. There is an `IconSeries` for weather icons and a transparent `BarSeries` used as the tap target, highlighted at alpha 30 in `clickAreaColor`. Four more `BarSeries` exist only to show value labels, all produced by `createLabelDataSet`. These are packed into a `CombinedChartData` through `LineSeriesData`, `IconSeriesData` and `BarSeriesData`, and the axes are configured through `ChartXAxis` and `ChartYAxis`. The target, though, is an MPAndroidChart `CombinedChart`, and `getXAxis()` and `getAxisLeft()` come from it. The wrapper names add nothing but indirection, and `chart.g(4.0F, visibleRange)` is unreadable.

My plan is to name the library types directly. Series become `LineDataSet`, `BarDataSet` and `BubbleDataSet`. Points become `Entry` and `BarEntry`. The containers become `CombinedData`, `LineData`, `BarData` and `BubbleData`, and the axes become `XAxis` and `YAxis`. The axis fallback formatter becomes `DefaultAxisValueFormatter(axisLeft.decimals)`, dp conversion goes through `Utils.convertDpToPixel`, and the visible range call becomes `setVisibleXRange`. The icon series maps onto the bubble layer, so the combined data field becomes `bubbleData` rather than `iconData`.

I am not adding another adapter layer over the library. That would just rename the same thing again. The whole point is that anyone reading the binder can match each call to the library's documentation. Every property assignment stays as it is: `mode`, `cubicIntensity`, `drawValues`, `highlightEnabled`, `normalizeSize`, axis `position`, and the transparent-colour trick for labels. The binder's behaviour should not move at all.

The ordering matters, and I keep it exact. Line data stays max before min. Bar data stays clickable area first, then the max, min, date and weekday label sets. This probably matters for highlight indexing, since only the first bar set is highlightable. The x axis still spans -0.5 to `maxEntries.size() - 0.5`. The y axis still takes its minimum from the first min label entry and its maximum from the first click area entry, so both lists must be non-empty or `get(0)` fails. The entry lists are raw `ArrayList`s, so the new `Entry` and `BarEntry` casts only hold if whatever builds the chart VO already fills them with library entries. That still needs a look. The max and min scan over `getY()` depends on the same assumption.

The hourly forecast binder has the same problem and needs the same treatment. It has a temperature line set, plus humidity bars and humidity label bars that depend on the right axis. Its per-bar alpha loop reads `point.value` today, which becomes `point.y` on `BarEntry`. The alpha is still 2 × value + 100, clamped to 0–255. The colour list must stay aligned with `humidityEntries`. Any other place that constructs these wrapper types, or refers to them, needs updating too, and the wrapper classes can go once nothing uses them.

A test should check that binding a forecast VO gives a `CombinedData` with two line sets in max-then-min order and one bubble set. It should also check for five bar sets with the clickable set first and only that one highlightable. The x axis minimum and maximum should be -0.5 and size minus 0.5, and the y axis bounds should come from the first min label and click area entries. For the hourly chart, a humidity value of 80 should give an alpha of 255 and a value of 0 should give 100.